The view injector for AvatarView looks up its three views through the finder's cryptic single-letter method `a`. The lookups should go through the finder's descriptively named required-view lookup, so the binding code is readable and matches the other injectors being updated.

Right now `AvatarView$$ViewInjector.inject` binds `avatarView`, `changeAvatarButton` and `progressView` by calling `finder.a(source, id, "field '...'")`. It casts the first two to `CircleImageView` and `ImageButton`, and takes `progressView` uncast. The name `a` says nothing about whether a missing view is tolerated. Each call passes a field description, and the `FeedbackActivity$ViewHolder` injector uses the description-less overload for its optional `contentView`. So these three are probably meant to be required lookups, and I'll switch each to `findRequiredView` with the same id, description string and cast.

The other injectors (About, CustomerService, ChangeLogoDialog, PaySalaryInfo and the list view holders) move to the same names. In FeedbackActivity the two-argument call becomes `findOptionalView`. The remaining injectors still need a look so nothing keeps calling `a`. A test should inflate the avatar layout and check that all three fields are bound. It should also check that a missing required id still fails with a message naming the field, such as `mAvatarView`.